The click listeners that check network availability before acting are hard to read. They store the check result in a throwaway variable named `bool` and give locals names like `localAppRunRecord` and `localLong` that say nothing about what they hold. The test listener that uploads a sample run record should be easier to follow at a glance, with clear names and no needless temporaries. What it does on click should stay exactly the same.

Today `onClick` in the save-record listener calls `NetworkUtil.isNetworkAvailable(this.activity)` and stores the result in `bool` purely to negate it in the `if`. When there is no network the branch is empty and nothing happens. Otherwise it builds an `AppRunRecord` with fixed values, except `setDate`, which takes the current time in milliseconds. It reuses one `Long` local for both first and last time, then passes the record to `DataUploader.uploadRecord`. I plan to inline the network check into the condition and rename the record to `record` and the reused Long to `time`. Behaviour stays identical: same call order, same values, same upload call. The same `bool` pattern appears in `AccomplishmentStateClickListener`, so I inline it there too, and probably in other listeners that follow this shape.

I keep the empty-then-else structure instead of flipping it to a positive `if`. The existing comments describe that silent no-network path, and keeping the structure limits this to naming. Restructuring can come separately. I also leave the `Long.valueOf(Long.parseLong(...))` construction and the reuse of one local for two values, so the rename can't shift any value. A test should confirm that with no network nothing is uploaded. With network, exactly one record should go to `DataUploader.uploadRecord` carrying the same fixed fields as before and a current-time date.